Every request helper passes a bare integer to ClientJSONAccess to say what kind of request it is: 17 for provinces, 18 for cities, 19 for hot cities, and so on across the other request classes. These numbers are unreadable. A typo would silently send a reply to the wrong handler, and comments are needed just to explain them. Each call site should name the request type it means, so that routing is clear and harder to get wrong. Behaviour must not change.

Right now the area list requests build a URL, log it, and construct ClientJSONAccess with literal type codes: 17 for the province list, 18 for the city list, and 19 for both hot-city overloads. Those are the listener one and the ServerAccessManager one. The reply side probably switches on these codes, so the integer is the only thing tying a request to its parser. The same pattern runs through the friend, album, feedback, favorite, comment, authentication and user-info requests. Some code pairs have to stay equal by hand, and today only comments enforce that. Examples are the two favorite overloads on 10 and the two find-back-password calls on 40.

I'll use named static constants on ClientJSONAccess, one per access type: ACCESS_TYPE_REQUESTPROVINCELST, ACCESS_TYPE_REQUESTCITYLST, ACCESS_TYPE_REQUESTHOTCITY and the rest. I'll point every call site at them. Putting the constants on the class that consumes the code keeps them next to the dispatch logic, and it needs no change to the constructor signatures. An enum would be stronger, but it would also change every constructor and the handler switch, which is more than this cleanup needs. Each constant's value has to equal the literal it replaces, or routing breaks. I still need to check the dispatch code and the files I'm not touching here, so nothing keeps using raw numbers. A test should check that each constant keeps its old value, for example that province is 17, city is 18 and hot city is 19. It should also check that the paired overloads resolve to the same constant.